In the MiPushHandler registration path, the map sent to the logout call is named `map2`. The name says nothing about what it holds, and the other files carry the same kind of numbered names. I want it renamed for its purpose so the first-registration logout branch reads clearly. Behaviour must stay exactly the same.

Inside the `if (flag)` branch, which the comment ties to a first registration without login, the code builds a HashMap, puts the "deviceId" key with the cached "device_token" value from `KeyValueStore.CacheStore`, and passes it to `PushApi.miPushLoginOut`. The problem is only the name `map2`. The suffix suggests a `map` or `map1` nearby, but its relation to any of them is unclear. What the map actually is, is the logout request body, so I'm renaming it `logoutMap`.

It is a local variable, so the rename touches only its declaration, the `put` call and the argument to `miPushLoginOut`. Nothing outside the method can refer to it. The key, the value, the Rx error and scheduler helpers and the subscriber stay untouched. There is no behaviour to pin down beyond what already exists. A compile check and the existing logout path are enough, since the request payload is unchanged.